List rows in the comment list get their time formatter from a ViewUtil factory with an opaque name, and other adapters reach for the same kind of object under several different unclear names. Callers should use one descriptive name so it is clear what each row receives.

CommentListAdapter builds each row in one of two ways. One is a FlowerRecognizeView bound with bindMyPost. The other is a user row whose bind call takes an anonymous listener that opens a popup window at the bottom of the fragment's container. Both pass ViewUtil.createItemCallback() as the last argument. That name says nothing about what the object does. Other adapters pass what is probably the same kind of object under createCallbackB, createCallbackE, createDisplayOptions or getDefaultOptions. That spread makes it hard to tell whether rows format times the same way.

I am converging every caller on one ViewUtil factory named for what it produces, a formatter of elapsed time. I am not adding another alias beside the old ones. Here that means changing both call sites. The popup listener and the choice of view stay as they are. The old factory names probably need removing from ViewUtil, and every caller needs updating, otherwise the build breaks. A test should check that both kinds of row still show the same relative-time text as before.